When the withdraw screen is recreated while the fee selection dialog is open, for example on a rotation or configuration change, the dialog comes back. That restored dialog no longer has its callback, so a fee picked in it goes nowhere. After recreation the dialog should close instead. A test should confirm that the recreated screen has no fee dialog left.

FeeSelectDialog is built with its fee options, an amount, a number and a Kotlin callback, and it keeps them in fields. None of them goes into the saved state. On recreation the fragment manager tries to bring the dialog back. It needs a public no-argument constructor to do that, and whatever it builds has an empty list and a callback that does nothing. Saving the callback is not possible, and rebuilding the options from the new fragment would mean rewiring it after restore. The simpler, consistent rule is this: if onCreate sees a non-null savedInstanceState, the dialog dismisses itself. I also add a public no-arg constructor that passes empty defaults so the restore itself doesn't throw. SignMessageDialog has the same problem and gets the same fix, with a test in the browser flow.

In WithdrawJobTest I credit the wallet, open withdraw from AssetL2Fragment's area_withdraw, and wait for feeText to fill. Then I click area_fee and check that exactly one FeeSelectDialog is in the activity's supportFragmentManager. After Screens.recreate, the new activity should have none. For the recreate to work, TransferScreens.open probably has to build activities through Screens.build instead of calling Robolectric.buildActivity directly.